Our Kotlin code still calls the deprecated String.toUpperCase, which now raises compiler warnings. Move the batch-discern RFID request over to the current uppercasing API. The RFID codes sent with the warehouse number must still come out the same on any device locale.

Right now the fragment builds its request body from mModel.whNo and the list of rfids. Each rfid is mapped through toUpperCase(Locale.ROOT), and the comment above says Locale.ROOT is there so a device locale such as Turkish cannot change letters. toUpperCase is deprecated in Kotlin, and the same cleanup is under way in the scan, repair and barcode classes. I'm replacing it with the no-argument uppercase(). In the Kotlin standard library that call is locale-invariant, the same as passing Locale.ROOT, so the comment stays accurate and the codes don't change. Writing uppercase(Locale.ROOT), as the barcode and repair call sites do, would also work; the plain form is shorter. The explicit Locale.getDefault() form is right only where the old code had no locale argument.

After this, the java.util.Locale import may become unused here, so I need to check whether anything else in the file still uses it. A test should set the default locale to Turkish and confirm that an rfid containing a lowercase "i" is sent as "I" and not as the dotted capital.